The password setting screen, like several other screens (login, password reset, PIN setting, account linking, user attribute registration), refers to its views by generic binding names such as firstInput, secondInput and submitButton. Because the same names appear across unrelated layouts, it is hard to tell which field the code is touching, and mixing up the password and its confirmation is easy. The password, confirmation and submit views should have descriptive names that say what each one is. Behaviour must stay exactly as it is: validation, button enabling, error display and focus handling all unchanged.

Today PasswordSettingStateHandler wires the password setting screen through activity.binding.firstInput, secondInput and submitButton. It disables the button at first and on every tap. The tap sends the intent's access key, or an empty string, together with the first field's text to asyncCheckMasterPassword. It then combines the two text flows through PasswordInputFlow, PasswordConfirmFlow and PasswordInputValidityCombiner. When both fields are valid and the texts match, it clears the errors and enables the button. On a mismatch it shows error_password_conf_diff on the confirmation field. Finally it shows the soft keyboard on the first field. The logic is fine. The problem is only the names: "firstInput" says nothing about what the field holds, and the same generic ids appear in the login, PIN and account linking layouts.

I am renaming the view ids in the layout, so the generated binding properties become editPassword, editPasswordConfirm and btnPasswordSetting. That means every Kotlin reference has to follow. I could add local aliases in the handler instead, but that would leave the confusing ids in the XML and in every other caller. Renaming at the source keeps the binding the single place where names come from. The layout-container references (firstInputLayout, layoutPassword, layoutPasswordConfirm) are not part of this rename. Whether firstInputLayout is the right container to clear in the match branch still needs a separate look.

The rename spreads well beyond this handler. PasswordSettingActivity's showPasswordError and showPasswordConfirmError, ReSettingPasswordActivity, PasswordInputCollector and PasswordConfirmCollector all touch the same fields. The other screens get the same treatment in their own layouts: LoginFragment gets editMail, editPassword, moveToReset and privacyPolicyArea. PincodeConfirmCollector gets editPincodeConfirm and btnPincodeSetting. VerifyForWebFragment gets termLayout and accountLinkingStartButton. UserAttributeRegisterActivity gets editNickname, editPostalCode, genderTextView and birthTextView. Any remaining reference to an old id will fail at compile time, which helps catch missed spots. I still need to search the other files for leftovers.

Tests should pin down that nothing changes in behaviour. The button starts disabled and is disabled again on tap. The tap passes the password field's text and an empty access key when there is no intent data. The button is enabled only when both fields are valid and equal. A mismatch puts the error on the confirmation field. The keyboard opens on the password field.